The detail screen's private helper methods carry misspelled or unclear names: Sharedateil, Rateing, ItiemActivity, DowloadDeatil, NativeFBdeatill, Shareap, and installMod2 (a "2" with no first version). The same kind of typo runs through the main, search, splash and adapter classes and the Addon model's download getter. This makes the code hard to search and read, and it invites new typos whenever someone adds a call. I want these methods to have correctly spelled names that say what they do. Behaviour must stay exactly the same, and the project must keep compiling.

In DetailActivity, onCreate runs a chain of private setup methods: Xinquyen, Sharedateil, CloseActivity, Rateing, ItiemActivity, Imgdetail, DowloadDeatil, Bookmarks, NativeFBdeatill and FbbannerAds. Each one looks up its views and wires listeners or ad loaders. Other helpers are called from inside those: the share click posts a Runnable that calls Shareap, and the download-complete dialog's "Install" button calls installMod2 with the built file path. None of these names is part of an interface. DetailActivity implements Urldowload, but these are all private, so renaming them only touches this file.

The problem is spelling and clarity, not logic. I pick each new name to match what the method does. Sharedateil becomes ShareDetail and Rateing becomes Rating. ItiemActivity actually fills the addon detail views (name, rating, download count), so it becomes ItemDetail. DowloadDeatil builds the download list RecyclerView, so it becomes DownloadDetail, and NativeFBdeatill becomes NativeFBdetail. Shareap becomes ShareAppLink, which matches its comment about sharing the app link. installMod2 is the only install method in the class, so it becomes plain installMod. I leave Xinquyen, Imgdetail, Bookmarks, FbbannerAds and CloseActivity alone, and I keep the comments in onCreate about permission order and ad fallbacks. Call order does not change, so the permission request still runs first.

I considered a broader cleanup that would rename fields such as nam_detai, rv_title_detail and sharedetail, or bring the methods to lowerCamelCase. That would touch far more lines and probably layout-linked code, which makes the change harder to review. I keep to method names and keep the existing capitalised style so the change stays mechanical. The same goes for the other classes. In RVAdapter, byBuundle becomes openDetail. MainActivity gets Taplistitem→CategoryChips, Rateingapp→RatingUntilAnswered, Draerlayout→Drawerlayout and Searchmanin→Searchmain, and the comments that mention the old names are updated. Activity_Search's Seach* and Cannal, and MainActivity2's StartMan1, are renamed too. Addon.getDowload becomes getDownload, and it is public. RVAdapter's call is updated, but I still need to search the project for any other callers of getDowload and byBuundle, including reflection or data-binding references, because those would not fail until runtime.

The edge cases are about missing a call site. Java catches a stale call to a private method at compile time, but string references would slip through, for example an android:onClick attribute in a layout. These methods take no View parameter, so that is unlikely, but I'll grep the resources anyway. Gson-style mapping works on fields, not getters, so renaming getDowload should not change JSON parsing. I'll check that the model isn't serialized through its getters.

There is no logic to test, so the main check is a clean build. Beyond that, a quick manual pass should confirm that the detail screen still shows the name, rating and download count, that sharing still sends the app link, that the "Install" button after a download still opens the file through the provider URI, and that tapping a list item still goes to the detail screen after the interstitial closes.